The personalized contact list screen casts its application object to the app's application class and then never uses the result. This only adds clutter and coupling. The observer should be registered directly, and the screen should behave exactly as it does today.

In PersonalizedContactList's setup, the code casts `application` to CallsAutoresponderApplication inside a `let` block. Inside that block it registers the observer on `viewModel.getMessageLiveData()` and forwards each value to `onPersonalizedListItemChanged`. The lambda parameter from `let` is shadowed by the observer's implicit `it` and is never read, so the cast does nothing except tie the activity to the application class. The only visible side effect is that a wrong application type would throw a ClassCastException. I don't want to keep that as a check.

I'll register the observer directly and drop the now-unused import. The order stays the same: observe first, then `viewModel.initialize(statusId, listType)`, so no early emissions are missed. A related cleanup of the same cast pattern is going in alongside, where DbBackupViewModel switches to the typed `getApplication<CallsAutoresponderApplication>()`. A test should confirm that list updates still reach `onPersonalizedListItemChanged` after initialization.